The fields of the component-list binding class do not match the view IDs in the layout it binds. Three fields carry generic names instead: recyclerView, contentFrame and subtitleText. Callers reading the binding cannot tell which field is the component list, the footer, or the "more" label. The fields should carry names that match the layout's views, so the binding reads correctly.

ComponentListBinding2 exposes final fields for its views, fills them in the protected constructor, and also holds a nullable ComponentDataModel. Three of those fields, recyclerView, contentFrame and subtitleText, are named for what the views are in general, not for their IDs in the layout. The other bindings in this round are being renamed the same way: BridgePlayer's list becomes listView and its player becomes playerView, and the plate search presenter's wrap becomes wrapLayout. So here the fields become componentList, footerLayout and moreText. titleText and titleLayout already line up and stay as they are.

The constructor takes views by position, so I rename its parameters to match and keep the order unchanged. A generated subclass or any caller passing those arguments therefore still lines up. The harder part is the readers. Every place that reads binding.recyclerView, contentFrame or subtitleText on this class has to move to the new names, and I still need to search the project for those uses. A build is the real test here: any missed reference fails to compile, and the views should still bind to the same IDs.